Logging in the settings screens still goes through the in-house `logging.Logger` facade. The rest of the app is moving to Timber, and that facade's count method is spelled differently from file to file. The settings fragment should log through the same library as everything else, so one planted tree controls all output and the guards read consistently.

Right now `BaseSettingsFragment` reports a failed config decode with `Logger.error(e)` and then falls back to a fresh `AppConfig()`. When saving, it writes two debug messages ("Another options" and the "BONCUK" dump of `tvConfig`), each guarded by `Logger.count() > 0`. Elsewhere the same guard is written as `treeCount()`, `loggerCount()`, `handlerCount()` or `outputCount()`, which makes the code hard to read. I'm switching the import to `timber.log.Timber` and mapping the calls directly: `error` becomes `Timber.e`, `debug` becomes `Timber.d`, and the count check becomes `Timber.treeCount`. I'm keeping each guard instead of dropping it. The "BONCUK" message interpolates `tvConfig`, and the guard stops that string from being built when no tree is planted.

Behaviour should stay the same, provided something plants a Timber tree wherever `Logger` used to be configured. That setup probably still needs a look. The other fragments, the view models and the internet test service need the same swap. The internet test service still imports `logging.Logger` for now. A test should show that a planted tree receives the exception from the decode failure and that `AppConfig()` is still returned and saved.